When an activity is edited and saved, any picture already on the server (an http address in the description) is sent to the upload step as if it were a local file path. The upload fails and the edit breaks. Pictures already saved should keep their existing saved file name so that editing works.

At present `onCreate` passes the "picture" extra directly to `uploadPicture`, which treats it as a local file path. In the modify flow, the description can already contain `<img>` tags that point at the server's `Uploads` folder, so the extra holds an http address. The upload of that address cannot succeed, and the caller probably gets "上传失败". What the caller needs in return is the saved file name, and for an http address that name is simply the last path segment.

The fix is a branch in `onCreate`. If the value starts with "http", I post `MSG_WHAT_UPLOADED` through `uiHandler`, with the text after the last "/". That way the same handler path returns the result, the same as a real upload. Anything else goes to `uploadPicture` unchanged. I'm not adding a separate result route because the handler already finishes with RESULT_OK. One edge case: a null extra would now throw on `startsWith`, so I need to check that callers always set the extra. I'll also update the class doc.

The test should save an activity whose content holds an http picture, run the upload activity on the intent that modify starts, and feed its result back. It should then assert that the saved content keeps the same file name under `Uploads`. It should compare against the host the app rebuilds, since the expected value in that test uses a different host.